In the password change and reset flow, the value passed from screen to screen is called "offset" in fields, parameters and comments. One screen even calls the same value "bind_phone". The value is actually the user's account, and these names make the flow hard to follow. The wanted outcome is one consistent, accurate name ("account") for this value everywhere in the flow, in code and comments. Behaviour must not change, and the stored argument key must stay as it is, because any code that saves or reads the bundles depends on that key.

Right now SetPwdFragment receives a type, a string called offset, an auth token and a code through newInstance. It stores them in a Bundle and reads them back in initView. When the two password fields match after trimming, it hands them straight to presenter.resetPassword. The two verification screens, UpdatePwdByEmailFragment and UpdatePwdByPhoneFragment, hold the same value in an offset field and forward it to SetPwdFragment. EmailRetrievalFragment takes it as bind_phone and passes it down. The value is the account, so "offset" and "bind_phone" both say something false about it. That costs anyone reading resetPassword or sendEmailVerifyCodeByToken calls.

I'm going to rename the field, the factory parameter and the local in each of these classes to account, and fix the class comment and the inline comments that name offset. I'm deliberately leaving the Bundle key "offset" as it is. Every producer and consumer of the arguments uses that literal. Changing it in one class and not another would silently give the empty default, since each read falls back to "". Renaming the key is therefore a separate, riskier step. The EmailRetrievalFragment comment already notes that the key is shared between newInstance and initTabs, and I'll update that comment to say account.

Nothing functional moves. The account still goes to resetPassword in the same argument position. It still goes to checkEmailVerifyCode and sendEmailVerifyCodeByToken. The phone screen still passes "" to checkPhoneVerifyCode and forwards the account only afterwards. The fields are public, so other classes might reference offset directly. I still need to search the project for any other uses of these fields or of the factory signatures, including any other caller of EmailRetrievalFragment.newInstance, and update them.

A test should check two things. First, a SetPwdFragment built through newInstance with a given account ends up with that same string in its account field after initView, and passes it to resetPassword. Second, the chain from EmailRetrievalFragment through the email screen delivers the account unchanged under the "offset" key.